BingPhoneActivity keeps throwaway local variables that only hold an empty string before it is written to the stored token. They add noise without meaning. The cleanup should remove that clutter and keep behaviour the same, so the token-clearing paths read clearly.

In BingPhoneActivity there are two places that clear the stored token. One is the dialog's cancel onClick handler. The other is the leave-without-binding path guarded by !bound. Each declares a local String named string set to "", creates an SpUtil for "token", and calls putString("token", string). The local has no purpose beyond carrying the literal, so I pass "" directly to putString. I don't want a shared constant or helper here. The literal says exactly what happens, and these are only two short call sites.

Behaviour must not change. The cancel path still writes an empty token, dismisses the dialog and calls finish(). The !bound path still writes the empty token only when no phone was bound. The neighbouring classes get the same kind of tidy-up, such as redundant toString() calls and Double.valueOf. There is no new logic to test. Manual checks should confirm the token is still empty after cancelling, and after leaving while unbound.